The paged images screen (ActionTask kind 18) fails as soon as it loads: its page source factory has no real implementation behind it and throws. It should page through the stored images, either an entity's or all of them, in the chosen sort order.

Right now ActionTask kind 18 builds its pager's factory as PagingSourceTask kind 10, and that branch throws. The source it hands over, ResultsSourceImpl, holds only a dispatcher, so nothing could page images from it anyway. The class comment here also describes kind 10 as a text search over a link's entities, and it casts the state to a SearchFilter. Reading what kind 18 really consumes, it is an image listing: BrowseArgs' link, or null for every stored image. The state it reads is a sort order, not a search filter.

Rather than writing a body for PagingSourceTask kind 10, I'll point kind 18 at TaskRunner kind 10. It takes the same kind of constructor values, with the first two in swapped order. It probably already holds the image-paging branch, though I still need to check what it reads from its arguments.

That means ResultsSourceImpl must carry the image store, QueryStore must act as an ImageStore, and the cast must change to SortOrder. The wiring that builds ResultsSourceImpl needs a look too. This comment should then describe only kind 14 and note where kind 18's factory lives.

A test should pin down these behaviours:
- A linked entity yields only its images.
- A null link yields all stored images.
- Pages come 50 at a time.
- The sort order is honoured.
- Nothing throws.